Taking a photo with the camera from the contact form's upload button does nothing: the picture never appears as an attachment and the upload button stays visible. Picking from the gallery should keep working, and a camera photo should become the form's attachment the same way.

Both launchers registered in the fragment currently use the same lambda, which loads a receipt image only from result.data?.data?.path. That fits the gallery, which returns the picked item's Uri in the result intent. The camera capture intent, however, carries an EXTRA_OUTPUT Uri, and the camera app writes the photo there and probably returns an empty Intent. So data.data is null and the callback silently does nothing. The existing comment's assumption that "no data" means a cancelled pick is wrong for the camera.

I want one callback type, PickerResultCallback, built with the fragment and a source index (0 for gallery, 1 for camera), instead of two copies of the lambda. The camera branch has to read from the output Uri the fragment handed to the capture intent, so it must reach back into the fragment. Since camera results carry no data even on success, that branch should probably tell a cancel apart by the result code. Registration still has to happen before the fragment starts. A Robolectric test should open the form, choose Camera, write a JPEG to the EXTRA_OUTPUT Uri, return RESULT_OK with an empty Intent, and check that the upload button becomes GONE.